Config validation rejects chance settings outside 0 to 1, such as an emote chance of 1.5 or a per-class gender chance of 1.2, and refuses the config. Every place that reads a chance compares a random draw against it, so these values already mean "never" or "always". Users who write them should get that result, not an error. All other checks stay as they are.

ConfigValidator calls chance(...) on many settings. These are the three catStats proximity bond chances, behavior.emoteChance and ownerBondEmoteChance, genetics.mutationChance, and the nether and end spawn acceptance chances. They also include the four ancientFish fishing and drop chances and classes.witchlingGiftChance. The validator probably also bounds each value in the genderClassChances maps. The class comment already says it leaves alone any value a reader clamps or treats as "off". A chance fits that rule: if every reader draws a random number and succeeds when the draw is below the chance, then a chance at 0 or below never fires and one at 1 or above always does. The range check protects nothing. I will drop every chance(...) call, and probably the helper too if nothing else uses it. I will not widen the bound instead, because no bound makes sense here. I still need to check that each of these readers really draws a random number and compares it that way, rather than using the value as a weight or a divisor. I will also update the class comment so it says why chances are exempt.

For genderClassChances, the check that each key names a real cat class stays. In the tests, I remove the expected failures for emoteChance = 1.5f and for femaleChances "naiad" = 1.2f. I keep the "cheshire is not a cat class" case, so the class-name check stays pinned. A good addition would be a test that an out-of-range chance now passes validation.